The pull-to-refresh list view exposes its "stop the refresh indicator" call under the name `u()`. Every callback and runnable that ends a load calls it, and the name tells a reader nothing, so the code is hard to follow. We want that call to carry a descriptive name that says it ends the refresh, with no change in behaviour.

Today this callback calls `fragment.listView.u()` in three places: in `onSuccess` and `onFailure` before both column lists are cleared, and in `onNetworkError` before the toast. Many other callbacks and runnables across the app make the same call when a load finishes or a hint task runs. Those include the topic and album list tasks, the rank callbacks, the more-listener runnables and the recommend and tag podcast loaders. From how it is used, `u()` ends the refresh state of the list, so `onRefreshComplete()` says what it does.

I'll rename the method on the list view class itself and update every call site in the same change. A half-done rename would not compile, which also means the compiler finds any caller I miss. I could leave `u()` as a deprecated alias, but that would keep the unclear name alive. Comments that mention `u()` need the new name too. The list view class and any subclasses or overrides still need a look to make sure the rename reaches them. Behaviour should stay the same, so any existing tests around refresh completion should pass unchanged. Call order is unchanged as well, including the guard on the fragment's activity and attachment.